Analytics logging is scattered across two differently named helpers, AppLog in the log package and AppLog in the statistics package, with inconsistent call names. The discovery book fragment still uses the old one, so its page-view event on resume needs to go through the consolidated logger.

The fragment's onResume currently calls AppLog.record with page 1773, event 6000, blank strings and a zero. That helper comes from com.dangdang.core.log, and the wider project is moving every call site onto com.dangdang.core.log.AppLogger. Callers elsewhere move from logEvent, trackEvent and trackPageEvent onto matching AppLogger methods. If this fragment keeps the old import, it probably stops compiling once AppLog is retired, or it keeps logging through a path the rest of the app no longer uses.

The smallest fix is to swap the import and the class name and keep the method name and arguments identical. The event id and parameters then stay byte-for-byte the same. I still need to confirm that AppLogger really exposes a record method with this signature, because other call sites use different verbs. A test should check that resuming the fragment emits exactly one 1773/6000 event through AppLogger.